The API interfaces have sloppy parameter names. There is the typo "requestt" in the Retrofit service and helper methods, "request1" in the login implementation, and the userType methods call their argument username or email even though it is passed as the regId path value. These names mislead readers and should say what each value really is.

In ApiGowServices, gowLogin, checkIfNeedUpdate and userType each take a body parameter spelled "requestt". ApiGowHelper repeats that typo, and AppApiHelper's gowLogin uses "request1". On the other side, ApiServices.userType binds its argument to @Path("regId") but names it username. ApiHelper, AppApiHelper and AppDataManager call the same value username or email. So a reader could think a login name or email address is being sent when the endpoint wants a registration id. I plan a pure rename: "request" for the body parameters and "regId" for the userType string. No signatures, annotations or endpoints change.

Java parameter names are not part of the method signature, so overrides and callers still compile. Retrofit uses the annotations (@Body, @Path("regId")), not parameter names, so requests are unchanged. What I still need to check is whether any caller actually passes an email or username into userType. If one does, that is a real mismatch to raise separately, not something this rename fixes. No new test is needed beyond the existing build passing.